Tapping a photo cell while editing a layout table asks for camera permission. After the user grants it, nothing happens: the picture-source choice (camera or gallery) never opens, so no image can be added to the cell. The grant should carry through, and the source dialog should appear right after it. A denial should still be reported. The spreadsheet jobs test should cover this path.

LayoutTableEditActivity gates photo selection behind a camera permission request. A pending GrantableRequest is held in PENDING_MOVETOSELECTPHOTO, keyed by REQUEST_MOVETOSELECTPHOTO, and granting it leads to YZImageSelectUtil.alertSelectMediaDialog. Nothing routes the activity's permission result into that helper file, so the pending request is never granted and the dialog never shows. I'll add an extension onRequestPermissionsResult(requestCode, grantResults) next to the pending request. It checks the results with PermissionUtils.verifyPermissions and calls grant() on success or showDeniedForCamera() otherwise, then always clears the pending field so a stale request can't fire later. The activity overrides onRequestPermissionsResult, calls super, then delegates. I'm keeping this in the generated-style permission helper rather than hand-rolling the permission check in the activity, and the lint suppression acknowledges that the override exists.

In SheetSpreadsheetJobsTest, after the signature cell check, I'll click row 3, col 1 (the photo cell). I'll read the shadow's lastRequestedPermission, feed back PERMISSION_GRANTED, and assert that the latest dialog is a YZSelectBottomDialog. That pins the grant path end to end. The denial branch isn't exercised here.